The generated-style binding class for the title-plus-RecyclerView layout, and its siblings, cannot be built against the standard androidx data binding library. They refer to short, unclear type and method names such as `e_2`, `j.m.f`, `j.q.p_2`, `a()`, `d()` and `e()`. They import `R$id` and write straight to a field named `k`. None of these match the library's public API, so the classes neither compile nor read clearly. These classes should use the library's own public types and methods, and should implement everything the library requires of a binding subclass. Runtime behaviour should stay the same: one binding per root, the included title kept in step, and a full rebind on creation.

This class extends RecyclerBinding and wraps a layout whose root LinearLayout holds an included base_top_title at slot 1 and a RecyclerView at slot 2. Today it declares its includes table as `ViewDataBinding.e_2`, fills it with `a(...)`, and maps views through a static `ViewDataBinding.a(...)`. Its constructors take a `j.m.f` component. It links the include by assigning `baseTitle.k = this` and tags the root with `R$id.dataBinding`. The overrides are named `e()`, `d()`, `a(j.q.p_2)` and `a()`, and they call `f()` and `b()` on the base and on the include. I can't see how these names map to anything except from how they are used, and that mapping is what the fix depends on.

From their use, the mapping is clear enough. `e_2` is the included-layouts holder, and its `a` registers includes. The static `a` maps bindings. `j.m.f` is a DataBindingComponent and `j.q.p_2` a LifecycleOwner. `e()` marks everything dirty, which is invalidateAll. `d()` reports pending work, which is hasPendingBindings. `a()` with no argument does the binding work, which is executeBindings. `f()` requests a rebind and `b()` executes pending bindings. The field `k` is the containing-binding back link. I'll switch each one to the public androidx name instead of adding aliases or shim classes. Shims would keep two vocabularies alive and still wouldn't satisfy the library's abstract contract.

The back link should go through setContainedBinding rather than a direct field write, because the field isn't public API. The resource tag should use the fully qualified `androidx.databinding.library.R.id.dataBinding`. That way the app's own `R` import stays as it is, with no name clash. The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both overrides return false, which is the honest answer for "not handled".

Ordering is the main edge case. The constructor has to assign `baseTitle` before calling invalidateAll, because invalidateAll, hasPendingBindings and executeBindings all reach into `baseTitle` without a null check. Only the constructor guards it. I'll keep that order and the same structure. I'll also keep the existing behaviour where the dirty flag starts at -1, invalidateAll sets it to 1, executeBindings clears it and then flushes the include, and setLifecycleOwner passes the owner on to the include after the super call.

The same renaming has to happen in the sibling implementations, including the backpack tabs, refresh list and banner bindings, which use the same opaque names. Some of these base classes take a `j.m.f` component in their super constructors, and those constructors will need the DataBindingComponent type too. I should probably check RecyclerBinding and RelativeLayoutBindingBase in particular. RelativeLayoutBindingBase has to expose invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner under their public names, or these calls won't resolve. The comments still refer to `e()` and `b()`. They don't affect behaviour, but they will read oddly after the rename.

A test should inflate the layout and check four things. The root's dataBinding tag should return this binding instance. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a lifecycle owner should reach the included title binding. setVariable with any id should return false. If practical, the test should also check that invalidating the outer binding makes the included title report pending bindings again.